SettingScanningActivity in the space module, which shows a space's picture, type, name, bound equipment count, coverage and unbound count, cannot be opened through the app's ARouter navigation. Other modules need to reach it by route path without a compile-time dependency on the space module.

SettingScanningActivity extends ToolbarBaseActivity and has no @Route annotation, so ARouter's generated route table doesn't know about it. Any caller outside the space module would need an explicit Intent with the class, and that couples modules. The same gap exists across many activities in equipment, scanning, personal and person. The fix is to annotate each one with @Route, using a path from the shared RoutePath constants in the common module. I prefer that over string literals at each site because callers and targets then share a single definition.

For this file, that means importing Route and RoutePath and adding @Route(path = RoutePath.SettingScanningActivity). I'll need to make sure RoutePath defines that constant with a valid two-level path. The space module also probably needs the ARouter annotation processor configured. A test should confirm that navigating to the path opens this activity.